The AppStart harness runs the app under Robolectric with native graphics and then inspects what shows up on screen. It currently relies on whatever default device configuration Robolectric supplies. That makes layout and rendering depend on defaults rather than on a known phone-like screen. Runs should use a fixed, realistic screen size and density so results are predictable.

AppStart extends XQTestCase and is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so views are laid out and drawn for real. Its comment says it is not a test of its own and is meant to be invoked directly with mvn and -Dtest=AppStart. Nothing on the class pins the device configuration, so width, height and density come from Robolectric's defaults, which probably do not look like a typical phone. Anything rendered or captured during the run then depends on those defaults.

I want to annotate the class with @Config(qualifiers = "w360dp-h720dp-xhdpi"). That gives a 360 by 720 dp portrait screen at xhdpi, a common phone profile. Putting it on the class covers every test method in it. A global robolectric.properties file would also change other tests, and per-method config would just repeat itself. The only other edit is importing org.robolectric.annotation.Config. To check it, a run should report a 360dp-wide, xhdpi configuration from the app's resources.